The update tests label their Javadoc comments with "Job 16". That is an internal work-item tag and means nothing to someone reading the tests later. Each comment should describe only the scenario it covers, such as a same-version check, an optional update, or a compulsory update with progress or exit. That keeps the documentation self-explanatory and free of stale references.

Each test in UpdateTest starts its doc comment with "Job 16," and then gives the scenario. The covered tests are myScreenChecksSameThenNewer, optionalUpdateDownloads, compulsoryUpdateShowsProgress and compulsoryExitCloses. The prefix points at a planning label rather than at behaviour. Anyone maintaining the tests gets nothing from it, and it goes stale once that work item is forgotten. The rest of each sentence already explains the setup and the expected outcome, so I drop the prefix and capitalise the first word that remains. I could instead move the label into a separate tag or a class-level note. But nothing in the test logic depends on it, so removing it outright is simpler.

Only the comments change. The test bodies stay the same, including the serve(...) calls, the dialog assertions and the APK length check, so there is no behaviour for a new test to pin down. The suite should still compile and pass unchanged. Only UpdateTest is changing, but other files may carry the same tag. I still need to search the project for other "Job 16" mentions so the wording ends up consistent.